Lite users reach the user cache through two helpers that key their entries by different accessors: one single-item, one bulk. We want every lite entry stored under the same primary key, so cached users are found no matter which path put them there.

In UserRepository, UserLite.putLiteInCache stores the converted user under getKey() and also looks up the existing full user by getKey(). The bulk helper, putLitesInCache, keys its map by the primaryKey property instead. Two names for what should be one identity are a risk. If they ever differ, a lite saved one way would be missed by a lookup made the other way. I am moving UserLite to a single getPrimaryKey() accessor, so both helpers have to call it, including the lookup key in the single-item path.

Keeping getKey() and making primaryKey an alias would leave the ambiguity in place, so I would rather have one name. The other callers of getKey() and primaryKey on UserLite probably need the same rename, and that still needs a look. A test should cache one lite through each helper, then read each back by getPrimaryKey(), and check the entry is there with fields merged from any cached full user.